Several methods in the module and module-group services take the ids to act on under misleading or inconsistent parameter names: split, flags, moudleId. This makes their contracts hard to read. The names should plainly say these are ids, consistently across interface and implementation, with no change in behaviour.

In SysMoudleGroupServiceImpl, deleteSysMoudleGroup receives a String[] named split. That name describes how the caller probably produced the array, not what it holds. The method loops over it twice. First it checks, per id, whether the group still has SysMoudle rows with isDel "0". Then it soft-deletes each group by setting isDel to "1". SysMoudleServiceImpl.changeSysMoudleStatus has the same split name. The SysMoudleService interface calls that parameter flags, with a matching @param tag. Its deleteSysMoudle parameter is called moudleId even though it is a String that may carry several ids.

I am renaming all of these to ids and leaving the logic, annotations and signatures' types untouched. Java does not bind parameter names across interface and implementation, so the only risk is missing a use inside a method body. Both loops in deleteSysMoudleGroup must use the new name. Javadoc @param tags should match. No behavioural test is needed beyond compiling and keeping the existing delete and status tests passing.